The launcher has a no-word mode meant to show home-screen icons without their titles, but item views ignore it. An ItemIcon keeps showing its title whenever one is set, whatever the mode says. Item views should honour the mode: in no-word mode the title stays hidden, but it still takes its space so the layout does not shift. Outside the mode the title shows as before. Item types that need more than hiding the title, such as other icon-image behaviour, should be able to opt in later.

Today ItemIcon finds its icon container, its icon image as a plain ImageView, and its title in onFinishInflate. setTitle just sets the text and the content description. Nothing consults Utilities.isNoWordModel(), so the title container of R.id.icon_title_container stays visible in every mode. The cause is simply that no step in setTitle decides visibility.

I want the decision in one object per view rather than an isNoWordModel() check inlined in setTitle. That way subclasses can override onShowNowords to change more than the title, for example the icon image. ItemIcon builds a NoWordLauncherElementAdapter in onFinishInflate through a protected initNoWordAdapter hook, and the default just hides the title. setTitle calls updateNoWordState after setting text. It sets the title container to INVISIBLE, not GONE, so icons stay aligned. The container lookup can return null for items without one, and the adapter's safe call covers that. The adapter also checks isNoWordAvailable(), whose definition still needs a look. The content description still gets the title, so accessibility keeps the name even in no-word mode. For later icon-specific behaviour I also type the icon as LauncherIconImageView, which means the item layouts' R.id.icon_icon must now inflate that class, or the cast fails. Callers of getIconImageView should still compile, since it subclasses ImageView.

A test should pin down that with no-word mode on, setTitle leaves the title container INVISIBLE, and with it off, VISIBLE. It should also pin down that the content description still matches the title, and that an item with no title container does not crash.